Each base activity and fragment reaches ViewModelFactoryHelper under a different package and calls a different entry point to build its default ViewModel factory. Every screen should use one consistent helper from one package, so the wiring stays uniform and is easy to maintain.

Right now Hilt_CoachingSessionsActivity imports ViewModelFactoryHelper from the viewmodels package. Its getDefaultViewModelProviderFactory passes itself and the superclass's default factory to createHiltFactory. Other base classes do the same job through imports from factories, viewmodelfactory and viewmodels. They call differently named methods: wrap, getActivityFactory, forActivity, forFragment, activityFactory, create, createActivityFactory and wrapFactory. The helper is being settled in the viewmodel package with a single createFactory entry point, so this class should point there too.

I am keeping the method final and keeping the arguments the same, the activity plus super's default factory. Only the import and the method name change. I will not add an adapter or keep the old name as an alias, because every caller is moving at once. The other base classes need the same edit, and any that are left would fail to compile. A test should check that a ViewModel requested from this activity still comes through the helper's factory and still receives its injected dependencies.